The app's dependency module cannot supply the preference, subscription and ad-settings services. Screens and components that need these services have nothing to receive them from. The module should provide them the same way it already provides the user and license services.

Today AppModule exposes plain factory methods, such as provideUserLicenseService and providegetUserService. Each one returns a new instance of a concrete service implementation. There are no providers for the preference, subscription or ad-settings services. The generated factory classes dispatch on integer ids in a switch, so they have no case that can return these services. I'll add three more methods in the same style, providegetPreferenceService, providegetSubscriptionService and providegetAdSettingsService. Each returns a new com.fenmeria.services implementation. I use fully qualified names so this file's imports stay as they are.

The dispatching factories must route to the new methods. In the survey-dao factory, ids 5 and 24 go to preference and subscription. In the meal-dao factory, id 10 goes to ad settings. Those ids must not collide with cases already in each switch. Otherwise the duplicate labels won't compile, or the wrong service gets returned. That probably needs a check across the other factories too. A test should resolve each new id and assert that the right service type comes back, and that an unknown id still throws AssertionError. Each call builds a fresh instance, just like the existing providers.